The coupon list adapter does not compile or work. Its nested horizontal product list creates its layout manager from the number 1 instead of a Context. Its header image is loaded with a request-options object of unclear origin that is not part of the public Glide API. The product row should scroll horizontally, and the image should be center-cropped with the usual default placeholder, using only public AndroidX and Glide APIs.

In the bind code, CouponListAdapter creates a fresh horizontal LinearLayoutManager for productList each time and sets a ProductAdapter on it. The constructor gets the integer 1, but LinearLayoutManager needs a Context, so this cannot be right. I'll pass the adapter's activity, which is already used for the ProductAdapter and for Glide.with, and keep setOrientation(0). The HPIMG image uses x1.f_2 with u(p1.p_2.c, new p1.j_2()) and e(2131231618). These names are unclear. The two-argument transform probably means a center-crop scale type with its transformation, and e probably sets the placeholder. Glide's RequestOptions with centerCrop() and placeholder(2131231618) says the same thing through the public API, so the x1/p1 types and their casts are no longer needed.

The same fixes apply in CustomerListAdapter, which has the same layout-manager problem, and in MerchantDetailActivity and MerchantInfoActivity, which have the same image-options problem. Everything else stays as it is: the imageBaseUrl + HPIMG concatenation and the same placeholder in the empty-HPIMG branch. A test should bind a row and check two things: productList has a horizontal LinearLayoutManager, and Glide is called with centerCrop and placeholder 2131231618.